The dial settings screen shows stale or wrong selection state. When the watch reports its current face as a built-in "time_plate" dial, the wallpaper and cloud-dial selected marks stay visible, and other default dials can remain marked as well, so more than one dial looks active. After a cloud dial is deleted, the delete control does not fully go away. On 205G devices, resetting the cloud slot leaves it treated as if a photo were still loaded. The default dial list also does not always redraw after its data loads. Clearing the default mark when nothing is marked can crash. The screen should show exactly one current dial and never crash.

Right now, when the current-dial name contains "time_plate", the code sets time_plate and chooiceType to 0 and then works out an index from the suffix. It never clears the other marks. Every DialDefaultBean keeps whatever isSelected it had, and ivWallpaperSelected and ivCloudSelected stay visible, so a wallpaper or cloud dial chosen earlier still looks active next to the default one. Before parsing the suffix, I'll reset isSelected on every bean in defaultDialBeans and hide both selected icons. Then whatever marks the parsed index is the only thing marked.

refreshDefaultGridView(-1) indexes defaultDialBeans with defaultChoiceNum without checking it. If no default dial has been chosen yet, or the list is empty or shorter than expected, that throws. I'll guard the -1 path with a bounds check (defaultChoiceNum >= 0 and < size) and update the doc comment to match. The branch for a different position still assumes a valid defaultChoiceNum. I'm leaving that contract as written and only making the clearing path tolerant, because a missing mark is normal there. Bounds-checking every caller would be a larger change and isn't needed for this fix.

Several smaller state problems come along with it. After the default list is filled, the adapter gets no full refresh before the code re-applies time_plate, so I'll call notifyDataSetChanged on defaultDialAdapter there. On delete success the code hides only ivCloudDelete. The visible delete control is probably the llCloudDelete container, so that container is what should be hidden; whether ivCloudDelete also needs hiding still needs a look at the layout. In the 205G branch that resets ivCloud to the plus drawable, isCloudPhotoLoadFinish should also become false, matching what the delete path already does.

For testing, the main check is that receiving a "time_plate" name after a wallpaper or cloud dial was selected leaves only the matching default bean selected, with both other icons hidden. Also check that calling refreshDefaultGridView(-1) with defaultChoiceNum out of range doesn't throw. Deleting a cloud dial should hide llCloudDelete and reset the load flag. On 205G, the reset should also leave isCloudPhotoLoadFinish false.